When the universal map loads its available forecast models, the request goes out with the map's top, left, bottom and right edges sent as history, grid render mode, forecast start date and translucidity. Those values have nothing to do with model filters, so the returned model list may be wrong. The model lookup should be made without those filters.

The background task reads nine strings from args. It takes lat, lon, zoom, width and height from the first five, as its comment says. It then treats args[5] through args[8] as history, gridRenderMode, forecastStartDate and translucidity, and forwards them to GetAvailableModelsRequest.getAvailableModelsSync. The callers actually fill those last four positions with the map's top, left, bottom and right. So the blocking models call sends coordinates as filter parameters, which probably narrows or corrupts the result. I could reorder the callers to send real filter values, but nothing in this request has meaningful values for them. The simpler fix is to stop reading those four slots and pass null for all four filter arguments. I'll also correct the comment so it says what the positions really hold and that no request here takes them.

The args array keeps its nine-string shape, so callers don't change. The first five values are read and named exactly as before. I still need to check that getAvailableModelsSync accepts null for those parameters and leaves them out of the request rather than sending the word "null". A test should pass nine strings whose last four are bounds. It should then assert that the models request carries no history, grid render mode, start date or translucidity values. It should also check that the models list still fills and that the cancellation check still runs afterwards.